Each part of the app (credit, cloud, AI) builds its own injection graph on the app-wide component, but two overlapping app-component interfaces exist, and providers receive a loosely typed component that they must cast. The credit provider throws ClassCastException when handed the wrong one. The common injector should hand every part the single real app component with the correct type, so no casts are needed and the AI part can be built the same way.

Right now CommonInjector is bounded by component.AppComponent. It obtains its component through CommonApplication.fromContext, and injectApplication takes a ModuleLifecycle and reads its applicationContext. Meanwhile app.di4.AppComponent extends a separate base AppComponent so that one instance can serve callers typed against either. That double typing is why CreditComponentProvider casts its argument. Part graphs such as ViewModelComponent even extend the app component interface just to fit the type bound. I want one app-wide interface, app.di4.AppComponent. Part graphs should share only a plain marker, DaggerComponent, and CommonInjector should be bounded by that marker. buildComponent should return the real AppComponent from CommonApplication.getAppComponent, so createInjector probably receives it already typed.

I'm not keeping the base interface and adding safer casts, because the cast itself is the failure point. The members that parts used to call under the other component's names move onto app.di4.AppComponent instead. injectApplication switches to ApplicationDelegate and uses its context. AndroidInjectorHelper needs its bounds changed to match. Credit, cloud and the new AI provider need updating, and any other provider still needs a look. A test should check three things: each provider builds from the app component without a cast, injection happens only once per injector, and injectApplication reaches the delegate.